Call sites no longer compile against the shared helpers. The paged-list helper names its reload callback `listener`, but screens pass `onReload`. The helper also builds its observer with an older loader-service argument name and overrides the error hook with a non-null `Throwable`. It needs to follow the current `ApiObserver` API, so that screens using it build and reload correctly again.

Right now `RefreshHelper` takes a constructor parameter `listener`. Both `onRefresh` and the load-more path invoke it. `onRefresh` resets `page` to `firstPage`, and load-more bumps `page` first so the request reads the new number. Callers such as the withdrawal and integral screens now pass `onReload =` by name, so the parameter has to be called `onReload`. That is a public `var`, so anything reading or assigning `listener` elsewhere probably needs a look too. Screens that pass a trailing lambda are unaffected by the rename.

Inside `handApiObserver` the anonymous `ApiObserver` is built with `mLoadService = mLoadService`. Other screens now use `loadService =`, which suggests the observer's parameter was renamed. I only change the argument label and keep the helper's own `mLoadService` field name. `doError` has to match the base signature, which now appears to take `Throwable?`. The body only checks `itemCount == 0` before showing the error view, so a null `e` is harmless there. I keep the existing behaviour of not replacing the list when items are already visible.

A test should pin down three things. Both refresh and load-more fire `onReload` with the right `page`. The error view appears only when the adapter is empty. The loader service still reaches the observer.